The shared uikit APIs have been consolidated: theme handling now comes from the theme-aware interface itself, the ViewState lookup from an attribute integer has a new name, and the switch drawable loader's callback parameter was renamed. WMSwitch still uses the old names, so it no longer builds. It should follow the current APIs and behave exactly as before.

Right now the WMSwitch constructor calls initTheme(). It reads switch_state through ViewState.fromOrdinal with STATE_NORMAL.ordinal as the default. It passes its DrawableCallback to SwitchUiLoader.loadSwitchDrawable as the named argument callBack. ThemeAware now supplies a default registerTheme(), which calls observeAttachState(), and attach and detach then map to register and unregister. WMIconImageButton already moves to ViewState.fromIndex, and the loader now takes the callback as listener. I am renaming the three call sites instead of adding aliases, so that each operation has only one name.

I need to confirm that fromIndex maps the switch_state integers the same way fromOrdinal did, so that a missing attribute still gives STATE_NORMAL. I also need to check that registerTheme, which only begins observing attach state, still covers whatever initTheme did before. The constructor calls onRefresh() directly, so the first render should be fine, but theme updates after attach need checking. I keep the argument named because it reads more clearly than a positional one. A test should inflate the switch with and without switch_state, check that the state matches, and check that a delivered drawable lands in ivIcon.